Code that displays the takeout brand-selection section cannot reach the cover image, the brands list, or the title, shop-name, distance, base-price and order text views through LayoutTakeoutSelectionBrandsBinding. The binding exposes only the views it already holds, so callers that need these others fail to compile. The binding should expose these views as fields so that callers can fill in the section's content.

LayoutTakeoutSelectionBrandsBinding keeps the root LinearLayout and a small set of views that the constructor assigns, among them imageView, labelText, countText and priceText. These are presumably the ones bind() checks. Callers also use ivCover, rvBrands, tvBasePrice, tvDistance, tvOrder, tvShopName and tvTitle, and the binding has no fields for any of them. Similar bindings elsewhere in the project are gaining fields of the same kind.

I could thread seven more parameters through bind() and the private constructor, each with its own missing-id check. That would change the constructor's signature, and since bind() then fails on any missing id, it would start throwing on layouts that lack these ids. Instead I'll declare the fields and have the constructor fill them with ViewBindings.findChildViewById against the same rootView, using the res.R.id constants. The catch is that findChildViewById returns null when an id is absent, yet the fields carry @NonNull. I still need to confirm that every one of these ids is present in the layout's resource files. A test should inflate the layout and check that each new field is non-null and is the view found under its id.